Two chart bugs need regression tests. A bar chart whose customStyles omit barSpaceRatio, such as only "stacked", should keep the default bar space instead of failing. A line chart should render correctly when another chart is created on the same screen, and when its grid prop arrives before chartData.

In RNBarChartViewManager, getBarSpaceRatio calls customStyles.getDouble("barSpaceRatio") whenever customStyles is non-null, so a styles map without that key fails. The fix returns 15, the chart's default bar space, when the key is absent. In the bar chart test, I send customStyles of just {"stacked": false} after the earlier styled update. Then I check that the data set at index 1 reports a bar space percent of 15. That proves the missing key falls back to the default.

In RNLineChartViewManager, setChartData draws through a chart member instead of the view it receives. That member probably points at the most recently created view, so a second chart on screen steals the axes, data and limit lines. Also, setGrid saves this.grid only when chartData is already known, so a grid sent first is lost. I switch every draw call to view and save grid before the check. The line test creates a second view and sends grid before chartData. The existing assertions on the first chart then pin down both fixes.